Activity tests each repeat the same four lines to fake a logged-in teacher: saving credentials, then setting the student id and role. When the logged-in state needs another field, every test has to be changed. Teacher login setup for tests should live in one place.

In StudentProfileActivityTest, setUp saves "teacher"/"secret" through SessionPrefs, builds a ProfilePrefs, sets the student id to 4000 and the role to "TA". The same block appears in the mock-test, attendance, assignment and class-test tests, with 4711 as the id in most of them. I want one helper on AppHost, logIn(app, user, password, studentId, role), that does both writes. It should return the ProfilePrefs because some tests go on to set an institution id, a first name or a contact number. Returning it fits better than a no-return helper that would make those tests build a second ProfilePrefs.

The helper must write exactly what the old block wrote, so existing assertions keep passing. Where a test only used the prefs for setup, its ProfilePrefs and SessionPrefs imports go away. Tests that still use the returned profile keep the ProfilePrefs import. The suite passing unchanged is the real check.